The 1-touch widget misbehaves when sending messages. A scheduled resend keeps firing every day instead of once. A long SMS split into several parts reports "sent" once per part, so the sent handling runs several times for one message. Pending intents from separate sends can also collide. Each widget send should trigger exactly one resend and one sent result per message.

The resend scheduling calls am.setRepeating with AlarmManager.INTERVAL_DAY. So an alarm that should fire once, getResendTime() minutes from now, keeps recurring daily until something cancels it. A plain am.set with the same RTC time fixes this and leaves the rest of the scheduling alone. In the multipart path, the same sentPI is added to sentIntents for every part, so the sent receiver probably runs once per segment. Putting sentPI only at the last index (j == msgs.size() - 1) and null for earlier parts gives one sent callback per message. Delivery intents still go on every part; I'm leaving those as they are. A single-part message is unaffected because its only index is also the last.

The request-code fields are instance fields. Android probably creates a fresh AppWidgetProvider for each broadcast, so any counting done on them starts over from the same values each time, and PendingIntents can overwrite each other. Making sentRequestCode, deliveredRequestCode and sendNum static keeps them for the life of the process. They still reset if the process dies, which I accept for now. A test should check that a multipart send produces exactly one sent callback, and that a resend alarm fires once and does not come back.